The shared test base for the app's Robolectric tests is missing two things that the new inbox, chat and matches tests need. First, there is no way to make a test run sign-up and log-in against the server's own PIN rather than Firebase phone sign-in, and nothing stops that choice from leaking into later tests. Second, rows in lists that react to raw touches instead of click listeners cannot be tapped or long-pressed from a test. Without these, flows like opening a conversation from the inbox cannot be tested.

Today the base class starts the replacement server before each test and only stops it afterwards. Sign-in flows probably branch on the Remote Config value ENABLE_FIREBASE_OTP_FLOW. Tests have no shared way to pick the server PIN path. I'll add a useServerPin helper that sets a fetched value of "false" through FirebaseRemoteConfig.setFetchedValueForTest, which looks like a test hook. Setting it per test and clearing it to null in the @After, next to server.stop(), keeps one test's choice from leaking into the next. The teardown therefore becomes a block body instead of a single expression. I still need to check that passing null really means "unset" to that hook.

The inbox rows are watched by RecyclerItemTouchListener, which probably reads gestures from touch events. Calling performClick on the item view would then do nothing. So touchRow finds the view holder at the adapter position and builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre. It dispatches them to the RecyclerView itself so the item touch listener sees them. For a long press it advances the main looper by one second between down and up, using Duration, so a long-press timeout can fire under Robolectric's paused looper. Both events share the down time. The up event uses the current uptime.

Edge cases: findViewHolderForAdapterPosition returns null if the row has not been laid out. The double-bang makes that fail loudly, which is fine in a test. The coordinates use the row's left and top in the list's own frame, which matches what dispatchTouchEvent on the list expects. InboxTest pins the tap: touching row 0 must start ChatActivity with the newest member's recipient_id, thread_id and name. Sign-up and log-in tests elsewhere would call useServerPin.